The rift block's teleport code still carries redundant casts. One is on the attached return location; the other is on the arrival sound event. They add noise and draw compiler or IDE warnings, and the cast to the sound type leaves behind an import that has no other use. Clean these up so the code reads plainly. Teleport behaviour, including target selection, pet transfer and the arrival sounds, must stay exactly the same.

When the rift block is right-clicked, the player's return location is read with getAttached on ModAttachments.RETURN_LOCATION. The result is then cast to ReturnLocation. That cast is probably redundant because the attachment type is likely already parameterised with ReturnLocation, though I should confirm the declaration before dropping it. Later, the first arrival sound passes class_3417.field_23117.comp_349() through a cast to class_3414. The second sound call passes a plain class_3417 constant to the same method_8396 with no cast, which suggests the value already has the right type. With that cast gone, the class_3414 import has no other use in this file, so it goes too.

I'm choosing to remove the casts rather than suppress the warnings, because the casts add nothing at runtime. The same cleanup is being applied elsewhere: double casts are coming off int arithmetic in the cabin style screen's hit test and the sleeping bag's spawn vector. The only edge case is whether the generic types actually line up. If getAttached or comp_349 returned something wider, the build would fail rather than behave differently. A compile check, plus a manual teleport that confirms the return position and both arrival sounds, is enough here.